The shared base binding for the optional combo menu has renamed its view fields: the image, the list and the four text views now go by new names. Its other generated bindings, such as the coupon, store order and SR kit menu classes, are moving to new field names at the same time. The product loading binding still uses the old names, so it no longer compiles against its parent. It needs to use the new names while binding exactly as before: the same view gets the same data, colors, enabled state and placeholder image.

This binding passes six views to its parent, BaseOptionalComboMenuBinding, from bindings[1], [4], [6], [2], [5] and [3]. It then clears their tags and refers to them in executeBindings through the inherited fields. Those fields were backgroundView, optionsList, submitButton, titleView, footerView and subtitleView. The parent now exposes them as icon, recyclerView, titleText, subtitleText, actionText and footerText, so every `this.` reference here points at a field that no longer exists. The fix is to follow the parent's names. Keeping the old names alive in the parent would undo a rename that sibling bindings are adopting too.

The mapping has to be exact, one old field to one new field. backgroundView becomes icon. It is still the AppCompatImageView that gets loadImage, with the bg_optional_combo_menu drawable as placeholder, when any of bits 32, 64 or 128 is dirty, and then bindImage on a full rebind. optionsList becomes recyclerView, which keeps the white gradient background. footerView becomes actionText, which keeps the green stroked gradient. Both gradients stay under the 192 mask. submitButton becomes titleText, so titleText takes setEnabled(canProceed) under 196. titleView becomes subtitleText, which receives headerText under 193. subtitleView becomes footerText, which receives the subtitle string under 200. Both subtitleText and footerText take textColor under 208. The roles read oddly against the new names, for example an enabled state on a field called titleText. Still, the new names are the parent's, and I only need the same view objects to get the same calls.

One trap is that several locals in executeBindings now share names with fields. The local footerText is a string loaded into the image view. The local subtitleText is the string set on the field footerText. The local footerText and the field footerText are different things, and the same goes for subtitleText. Every view access must stay qualified with `this.`, or a string local would shadow the view. Where getContext() is read for the drawables, it has to come from this.icon.

I also keep the parts that do not depend on names. The super call order stays the same, as do the mboundView0 and mboundView7 setup, setContainedBinding for the progress overlay and the setRootTag call. The overlay visibility under 194 and the dirty masks are untouched too. The tag-clearing list keeps the same order under the new names. A few comments still mention backgroundView. They don't affect compilation, but they now describe the icon field under its old name.

Other subclasses of the same base, and any fragments or adapters that read these fields from a ProductLoadingBinding, probably need the same renaming. I still need to search the project for uses of the old names beyond this file and the sibling bindings.

A test should inflate the layout, set the view model and run executePendingBindings. It should then check the following: icon shows the placeholder, recyclerView and actionText carry their gradients, and titleText's enabled state tracks canProceed. It should also check that subtitleText shows the header text and footerText shows the subtitle, that both use the text color, and that the overlay root's visibility follows loading. Compiling against the updated parent already catches a missed reference. Only the behavioral checks catch two fields being swapped.